The timer code is moving to RxJava, but TimerRepositoryMapper still implements the old functions.Mapper interface and takes an EntityMapper with from*-named conversion methods. It cannot be passed straight into Rx map or flatMap chains, and it relies on a mapper type the rest of the timer screens no longer use. It should work as an Rx Function built on the shared TimerModelMapper, with the same conversions per kind.

Today the class switches on `kind`. Kinds 0 and 1 both cast the input to TimerManagerEntity and call `fromTimerManagerEntity`. Kind 2 casts to TimerModel and calls `fromTimerModel`. Any other kind casts to TimerEntity and calls `fromTimerEntity`. The class already imports `mapper.TimerModelMapper`, but its field and constructor still use EntityMapper. Neighbouring classes such as TimerViewModelMapper are switching from Mapper, Task and FlatMappedTask to io.reactivex Function, Single and Observable, so this mapper has to fit that model too.

I will keep the class and its kind switch, and only move the dependency and interface. It will implement io.reactivex.functions.Function and hold a TimerModelMapper. The calls become `toTimerManagerModel` for kinds 0 and 1, `toTimerEntity` for kind 2, and `toTimerModel` otherwise. Wrapping the old Mapper in an adapter would keep EntityMapper alive for no gain. The kind dispatch and the duplicate 0/1 branches stay unchanged so callers see the same behaviour. I still need to check that the overridden method matches Function's `apply` signature, which may throw. Every site that constructs this class must now pass a TimerModelMapper. A test should cover each kind's routing, including a kind of 3 or more taking the TimerEntity path, and should confirm that a wrong input type still fails with a cast error.